Code elsewhere in the module needs to push a recording result to the binder's registered callbacks and to unbind the recorder service. Today only the binder itself can do either. These actions should be reachable from inside the module without duplicating their logic.

In SoundRecordBinder, actionResult broadcasts a RecordResult over mRemoteCallbackList. It pairs beginBroadcast with finishBroadcast, and its comment warns that broadcasts must not overlap. unbindRecorderService checks mIsBind and logs instead of unbinding a second time. Both are private, so module code can only reach them indirectly. That code probably includes the posted runnables that already import SoundRecordBinder. Copying the broadcast or unbind logic elsewhere would risk getting the begin/finish pairing or the bind flag wrong. So I widen both to internal rather than public. That keeps them out of the module's external API while letting in-module callers reuse the existing guarded code.

The main risk is the overlap rule. A new caller that invokes actionResult while another broadcast is still open, for example from inside a callback, would hit the second-beginBroadcast failure. Each call site therefore needs a look. Tests should pin down that every registered callback receives the result and that the broadcast is always finished. A second unbindRecorderService call should only log and not unbind again.